The card event screen no longer lines up with the shared base activity, the header binding and the server configuration that the other card screens now use. It loads its event page straight from a hard-coded address and points at a header button name and a base-class callback that have changed. The screen needs to build and behave like its sibling screens again.

Right now the event screen builds the popup address from a fixed string plus the encoded IPIN CI and hands it directly to the WebView. Other screens, such as the charge payment page and the Kakao web view, now pass every loaded address through the shared server-setting helper in app.net. This one should do the same, so the environment switch applies to it too. Otherwise it would keep hitting the fixed host while the rest of the app follows the configured server. The query part stays exactly as it is, and only the final string gets wrapped.

The header include now seems to expose a menuButton where this code expects homeImageButton, matching the rename in the charge screens, so I rebind the second close handler to it. It keeps the same finish behaviour. The base activity's abstract callback is now onResponse(String, String) instead of onMessage, so I rename the empty override. Other subclasses probably need the same rename, and that still needs a look. A check should confirm the screen compiles, the header button still closes it, and the event page loads through the configured server.